The data exchange context initialisation no longer builds against the reworked data exchange facade types. It still refers to the content provider context facade in its old form. It must compile again, and it must still set up deployed contexts exactly as before, including their data exchange context identifier.

When a matching context is found, the init service converts it into `targetContext` with `DATAEXCHANGE_AdapterConverter.convertFromAdapter`. It then stamps the external key, context identifier, version, version date and deploy date onto the stored `DTX_ContentProviderContext`. It reads the identifier by casting to `IDTX_ContentProviderContext<?>` and calling `getItemIdentifier()`. The reworked facade code uses `IDTX_ContentProviderContext` everywhere without type arguments, in the new converter and in the new default setters. So the interface is probably no longer generic, and a wildcard cast to it fails to compile.

The smallest fix is to cast to the plain interface. Re-introducing a type parameter just for this call would be wrong. Replacing the cast with the concrete `DTX_ContentProviderContext` would also work, but the facade is the type that declares `getItemIdentifier`, so I keep the facade. I still need to confirm that `getItemIdentifier` remains on the interface. I also need to search for other `<?>` uses of this facade across the project. A test should pin down that after init, `dxcontextidentifier` equals the item identifier and the other stamped fields are unchanged.